WAV handling goes wrong in several places. A WAV resumed from a later point does not end cleanly at the end of its data. Trimming with an end past the audio does not stop there and writes stale buffer bytes. Pausing leaves the file open. Written headers report a wrong RIFF size. Playback, pause and trim should all respect the real data length and leave no file open.

Right now `seekTo` only skips bytes on `iStream` and leaves `frameCounter` unchanged. After a resume from an offset, the remaining-frames count is still measured from the start, so playback reads past the real end of the data. Adding `num / blockAlign` to `frameCounter` keeps the two in step. In `Trim`, the copy loop never checks `read`'s return for end of stream. At end of stream `n` is -1, so `currentSample` never reaches `numSample` and the loop does not stop. A short read still writes a full `BUFFER_SIZE`, which pads the output with stale bytes. I break on -1 and write exactly `n`. The partial branch for the final chunk stays as it is. `pause` releases `mAudioTrack` but leaves the WAV open, so the reader probably keeps going. Calling `close()` there should end that thread, and `Play` already opens a new track and file on resume. The header's RIFF size counts 8 bytes for the "WAVE" id where it should be 4, so the total comes out 4 too large.

Other files need changes too: the converter should return when opening fails and close the stream when it is done. For tests, playing Alpha.wav from an offset of one second should leave zero frames remaining and a null input stream afterwards. Trimming Alpha from 1 to 5 seconds should give a file of 44 + 32000 bytes, which is the header plus the last two seconds.